The generated data-binding classes for our layouts, such as the search title bar, extend a base type called `aa` and call single-letter members like `a`, `e`, `f`, `g`, `j` and `k.a()`. Nobody can tell which call maps the views, which sets variables and which requests a rebind. They probably don't line up with the data binding library the project builds against. I want every binding class written against the library's real public API names, with the comments matching, and with exactly the same behaviour, so the classes read clearly and compile cleanly.

Today FragmentSearchTitleBinding extends `android.databinding.aa`, and its constructor takes a `j` component. It calls a five-argument `a(...)` with 5 slots, `sIncludes` (typed `aa.b`) and `sViewsWithIds` to get the bindings array. It casts slots 2, 1, 4, 0 and 3 to the edit text, back button, clear icon, root layout and OK text. It clears the root's tag, then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 0x1 under the lock and calls `j()`. `g()` reports whether any flag is set. There are two more `a` overloads: `a(int, Object)` returns false for every variable id, and `a(int, Object, int)` ignores every field change. `e()` swaps the flags out under the lock. The static `inflate` and `bind` helpers go through `android.databinding.k`.

The trouble is that these names carry no meaning. Four different methods are all called `a` and differ only by arity. The javadoc even talks in terms of `g()` and `e()`. The data binding runtime the project compiles against probably exposes `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` with descriptive method names. If so, a subclass overriding `f`, `g`, `e` and `a` would not be overriding anything the runtime calls. So I want to rename every reference to the library's actual API and not change any logic.

I considered keeping the odd names and adding comments, or adding thin aliases. Both leave the overrides pointing at the wrong methods, so neither fixes the real problem. A straight rename is the smallest change that makes the class correct and readable. The flag handling, the slot numbers, the tag check and the null-parent inflate stay exactly as they are.

The risky part is the overloads, because each `a` must map by signature, not by name. The five-argument one becomes `mapBindings`, `a(View)` becomes `setRootTag`, `a(int, Object)` becomes `setVariable`, and `a(int, Object, int)` becomes `onFieldChange`. For the rest: `f` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, `e` becomes `executeBindings`, and `j` becomes `requestRebind`. On the utility class, the no-argument `k.a()` becomes `DataBindingUtil.getDefaultComponent()` and the five-argument `k.a(...)` becomes `DataBindingUtil.inflate`. The type `aa.b` becomes `ViewDataBinding.IncludedLayouts`. The imports of `aa` and `j` have to be swapped for `ViewDataBinding` and `DataBindingComponent`, or the short names in the constructor and helper signatures won't resolve. The comment about set bits also needs to name `hasPendingBindings()` and `executeBindings()`.

This is not a single-file fix. QuickGetCarCardBinding, MySaleCarsBinding and PersonalizedViewBinding follow the same pattern and need the same mapping, including the inline comments in MySaleCarsBinding and PersonalizedViewBinding that mention `g()` or `e()`. Other binding classes probably do too, and all of them need a look. Anything calling these bindings from outside, such as activities or fragments, should also be checked for the old single-letter names.

A test should pin down the behaviour that must survive the rename. `bind()` on a view whose tag is not "layout/fragment_search_title_0" throws a RuntimeException. After construction, the root layout's tag is null and `hasPendingBindings()` is true. After `executeBindings()` it is false, and `invalidateAll()` makes it true again. `setVariable` returns false for any id. Each public view field should hold the view from its expected slot. Most important, the test should confirm that the framework actually dispatches to the overridden methods, for example that a pending rebind ends up running `executeBindings()`.